When saving properties, characters beyond Latin-1 are written out raw, so they can be mangled or lost depending on the output encoding. They should survive a save-and-load round trip. Separately, loading a value that ends in a lone backslash should not fail.

In the save path of ConfProperties, the default branch of the escaping switch writes any character below 0x0020 or above 0x007e as itself. That is fine for Latin-1, but anything above 0x00ff probably cannot be represented if the stream is an 8859-1 writer, and the value comes back corrupted. I keep the raw behaviour for control and Latin-1 characters, because that is the established format, and only emit a \uXXXX escape for characters above 0x00ff, in four uppercase hex digits. The load side already reads \u followed by four hex digits, so that should round-trip.

In the load-conversion loop, a backslash at the very end of the input makes the code read in[off++] past end, which can index out of bounds or read stale buffer data. I only treat the backslash as an escape when another character follows. Tests should save and reload a string containing, say, a CJK character plus a Latin-1 accent, and also load a value with a trailing backslash.